The sign-in screen's members injector fails to build. It assigns an image loader, a network client, a network-configuration builder, a test manager and a tracking-compliance manager onto SignInActivity, but the activity has no matching fields, and several of those types cannot be resolved. The goal is for the injector and the activity to compile together, so the sign-in screen builds and its dependencies are set.

Right now SignInActivity holds only its two view models (signInViewModel and googleAuthViewModel) and the binding. SignInActivityMembersInjector has static helpers such as injectTrackingComplianceManager that write straight to fields like instance.trackingComplianceManager, and none of those fields exist on the activity. The injector also imports NetworkClient from netclient, where it does not resolve; it should come from network. It does not override injectMembers either, which the MembersInjector interface needs. TestManager, NetworkConfigBuilder and TrackingComplianceManager also need to exist in their packages (experiments, netconfig, com.aa.swipe.datacollection). Since no code calls anything on them, they can be empty classes.

I could delete the inject helpers instead. But the injector is the contract that sets these dependencies, so I'll give the activity the fields. The Java injector assigns them directly, so they have to be non-private. They also have to be lateinit, because they are set after construction. Nothing reads them, so an early read cannot throw, and a short comment will say that. injectMembers should call each helper with its provider's value. A test should run injectMembers on an activity with fake providers and check that all five fields hold the provided instances.